In AuthorizationViewModel, the tap-in/tap-out data often comes back null even when getTapInOut(transactionID) was called first. The screen awaiting getTapInOut finds nothing to observe because the repository lookup has not finished yet. The deferred should hand back the LiveData once that lookup completes. It should be null only when getTapInOut(transactionID) was never called. Without this, tap records intermittently fail to show, depending on timing.

Right now getTapInOut(transactionID) starts a GlobalScope coroutine that assigns responseTapInOut from repository.getTapInOut(...). It returns the Job, but nothing keeps it. The lazyDeferred property getTapInOut reads responseTapInOut as soon as its block runs. If the coroutine is still waiting on the repository call, the caller gets null, which is a plain race. The doc comment even admits it yields null unless the assignment has already happened. The fix I want is to hold on to the launched Job in a private tapInOutJob field. I'll do it with .also on the launch result so the function still returns the Job. Then the lazy block can join it before reading responseTapInOut. That works because the lazyDeferred block can suspend, which join needs.

I prefer this to polling or to a separate CompletableDeferred because the Job already exists and join keeps the change small. If getTapInOut(id) was never called, tapInOutJob is null, the join is skipped, and we still return null, which matches the updated comment. One caveat is that lazyDeferred evaluates only once. A later call with a different transactionID probably won't refresh a value that was already awaited, and that needs a look. A test should call getTapInOut(id) with a slow repository stub, await the deferred, and assert that it is non-null. It should also check that awaiting without calling getTapInOut first still returns null.